The GPS listener that writes each fix into the shared-preference stores relies on odd key expressions. Header slots are addressed with a bare literal 1, and the running totals (calories, distance, top speed) and the first-record flag use expressions such as statsListIndex - statsListIndex or listindex - listindex, which always come out to 0. A reader has to work out which key is meant. The code should state its key positions plainly, in line with the sister ghost-GPS listener, while writing exactly the same keys and values as it does now.

Right now, when a location fix arrives, the listener writes several things into the stores. The calories count goes under totalCalCountPlace and again under key "1". The position store and the three stats stores have their last index written under key "1". The first-record flag is written under listindex - listindex. The calorie total, total distance and top speed are written under statsListIndex - statsListIndex. Each subtraction of a variable from itself always gives 0, so all of those go to key "0". Behaviour is correct, but the expressions look as if they depend on the index, and they don't.

For the zero keys I'll just write 0. I could give them a named slot as well, but the neighbouring ghost listener already has a comment saying the total lives under key "0", so a plain 0 keeps the two listeners readable side by side. For the "1" keys, the stats stores and the calories edit will use statscount, which the ghost listener already uses for its calories count, and the position store will use newgps. Keeping two names, even though both mean the same slot, shows which header each store uses. First I need to confirm that newgps and statscount both resolve to 1 in this class's scope. If either differs, saved tracks would be read from the wrong header. The line under totalCalCountPlace stays as it is.

Nothing else in this method changes. The order of operations stays the same: calculateDistance still runs before prevLoc is replaced, and distance and top speed are written after that. The separate commits per editor are a separate matter. Readers elsewhere, such as the activity code that reads key "2" as the point count, still read the same keys, so no change is needed there.

A test should run a fix through onLocationChanged twice and then check the stores. Key "1" of the position store and of each stats store should hold the latest index. Key "0" of the position store should hold 1. Key "0" of the distance, top-speed and calories stores should hold the accumulated totals. The calories store should also hold calListIndex under both totalCalCountPlace and "1". Both before and after this work, the stored contents should be identical.